The binding classes ask for a rebind by calling a method named i(), which says nothing about what it does. I want that call to read clearly across every binding, this one included, without changing when or how bindings rebind.

In this binding, the full-invalidate path sets dirtyFlags to 0x10 and then calls i(). The text and viewModel setters OR in their bit (0x8 or 0x4), call notifyPropertyChanged and then super.i(). In every case the call means "schedule a rebind", but the name hides that. I am renaming the base method itself, probably in the shared binding base class, which still needs a look, rather than adding a descriptive alias next to i(). Two names for one entry point would let both stay in use. Every caller, plain and super-qualified, has to move to the same name, here and in the other bindings. Other short names such as a(), j() and g() stay as they are for now.

One risk is a subclass that overrides i(). After the rename it would quietly stop overriding, so I need to check for that. Tests should pin down that setting viewModel or text still marks the binding dirty and that executing pending bindings applies the values as before.